The example harness boots the mod, fills its registries, runs client setup and opens its menu screens, but it never touches the mod's key bindings or the messages they send. The two keys are never registered with the game options, and nothing registers the payloads their presses send to the server. So there is no way to check that pressing a key sends one message to the server, or that clicks are consumed only while no screen is open. The harness should register keys and payloads at boot, keep the registered key mappings where tests can read them, and print the key names in its walkthrough.

Right now `boot()` builds a mod bus and a game bus and constructs `CooliomodMod`. It registers two subscribers, `CooliomodModFluids.FluidsClientSideHandler` and `CooliomodModScreens`, each on whichever bus `isModBusSubscriber` picks. Then it posts a `RegisterEvent` per registry in `REGISTRIES`, `FMLClientSetupEvent` and `RegisterMenuScreensEvent`, and finally gives the client a `LocalPlayer`. Nothing about keys or networking is wired. The key class is now on NeoForge: it uses `@EventBusSubscriber(Dist.CLIENT)`, overrides `setDown` to detect the press edge, calls `PacketDistributor.sendToServer`, and has a `KeyEventListener` that listens for `ClientTickEvent.Post`. The mod constructor now adds a listener that registers the two key messages with a `PayloadRegistrar`. For any of that to run in the harness, the events have to be posted and the subscribers registered.

I'll add `CooliomodModKeyMappings` and its nested `KeyEventListener` to the subscriber list and let the same `isModBusSubscriber` check place them. The outer class handles `RegisterKeyMappingsEvent`, which is a mod-bus event. The listener handles client ticks, which belong on the game bus. Both classes carry the same annotation without a bus argument, so the check has to tell them apart by the event types they subscribe to. Hard-coding the bus for each class would skip that, and I'd rather reuse the mechanism already there. I should still confirm that `isModBusSubscriber` resolves them as expected.

`RegisterKeyMappingsEvent` needs somewhere to collect what gets registered. I'll give it a public static `KEY_MAPPINGS` list, a mutable `ArrayList` that stands in for the game options' key list. Tests can then read back exactly which keys were registered, and in what order. After the menu screens I'll post the key event, then `RegisterPayloadHandlersEvent`. The payload registration comes from the mod's own listener, so the harness only has to fire the event. Both posts go before the player is created, which matches the existing pattern of finishing registration first.

There are a few edge cases. `boot()` returns early if `modBus` is already set, so `KEY_MAPPINGS` is filled only once and never collects duplicates across test classes. Pressing a key calls `pressAction` with `Minecraft.getInstance().player`, and the payload handler probably acts on a player too. The player is set at the end of boot, and key presses only happen after boot, so it will exist by then. Payloads must be registered before any key is pressed, or `sendToServer` has no handler to reach, which is another reason to post during boot.

I'll also extend the walkthrough in main to print the registered key names via `KeyMapping::getName`, next to the existing menu output. That way a manual run shows the keys were picked up.

A test should pin down several things. `KEY_MAPPINGS` should equal LL followed by CCCCCCCCCCCCCCCCC. Setting a key down twice should send one message to the server, and releasing it and pressing again should send another. Each message should survive its stream codec. The tick listener should consume clicks only while `Minecraft.getInstance().screen` is null, so opening a menu screen leaves pending clicks in place.